The video recording test's check of the initial form compares the command labels through a raw Vector and its toString layout, "[Exit, Record, Play]". The check should confirm the exact labels and their order without depending on how a collection library formats itself.

Today the initial-state test builds a raw Vector, adds each Command's getLabel() from commands(), and compares labels.toString() with "[Exit, Record, Play]". What passes or fails therefore depends on Vector's bracket-and-comma output, which is library behaviour and not something the form controls. The raw type also carries no element type. Making it a Vector<String> would still leave the toString dependency. String.join may not be available on every target, so I want something simpler. I concatenate each label followed by a space and compare against "Exit Record Play ". The trailing space is deliberate, and the expected string has to include it.

The assertion still fixes the exact labels and their order. A missing, extra or reordered command changes the string and fails the test. After this edit I need to check whether anything else in the file still uses Vector before I remove its import. I am also tightening the comment on texts(): it returns the item texts joined by ", ", or "" while another thread is changing the form.